The video chunk cache that backs the local streaming proxy still builds against the old standalone helper packages for HTTP, download tasks, cache paths, URL hashing, byte sources and file checks. The rest of the app is moving to the shared app-level networking, download, cache-directory and hashing utilities, and the proxy stream and server-response APIs it uses have changed names. The cache needs to work with those shared pieces so the old packages can be dropped. Streaming behaviour must stay the same: chunked ranged downloads, shared per-chunk tasks, prefetching, and the HEAD-based length lookup.

Today `VideoChunkCache` serves a proxied video by splitting it into fixed-size chunk files. Each chunk file is named from a hash of the URL plus the chunk index, and sits in a directory from `CachePaths`. It streams either the whole file or from `rangeStart` to the end. It learns the total length from a cached length file or from a HEAD request on an `HttpChannel`, waiting on a lock for up to `TIMEOUT_MS`. When a chunk file is missing, it fetches a whole chunk through a `VideoDownloadTask` wrapped in a `ChunkTask` and registered in `TaskManager`.

The neighbouring code has already moved. `VideoDownloadTask` now implements `DownloadController` and `ByteSource`, and its HTTP side runs on `LoggingNetwork`. It also calls `FileDeleter.isFileExists`, `getFileSize` and `deleteFile`. This class still imports `http.HttpChannel`, `task.ChunkTask`, `util.ChunkSource` and the old `FileDeleter` method names, so it no longer matches its collaborators. I'm moving it onto the same set: `LoggingNetwork` from `app.network`, `DownloadTask2` and `TaskManager` from `app.download`, `CacheDirs`, `HashUtils`, `ByteSource`, and `LOG` from the tools package. I also need to follow the renames on `ProxyStream` (`isAvailable`) and `ServerResponse` (`writeFallback`, `writeHeader`, `writeRangeHeader`).

I could keep a thin adapter layer so the old names keep working. But `VideoDownloadTask` has already dropped `Downloader` and `ChunkSource`, so an adapter would just hide the split. A direct rename keeps the logic as it is, and it leaves the shared task registry and the class-wide lock exactly where they are. The one real semantic spot is the cast on the shared task. The wrapped object now comes from `getController()`, and I still cast it to `VideoDownloadTask` to use it as the byte source. The "replace a finished task" check likewise moves to `getController().isFinished()`. Both rely on every `DownloadTask2` built here wrapping a `VideoDownloadTask`, which `startChunkDownload` guarantees.

There are edge cases to weigh. The chunk file name now comes from `HashUtils.md5`, and the directory from `CacheDirs.getVersionDir()`, with the length file from `CacheDirs.getInfoFile`. If either differs from the old scheme, chunks already on disk simply won't be found and will be downloaded again. That is harmless, but I should check whether the old directory needs cleaning up. The null directory still turns into an I/O error. `getInfoFile` may return null, and `loadVideoLength` already guards for that. The HEAD path keeps its redirect handling and timeout, switching only to `setEventListener` and `head(url)`. I still need to confirm `LoggingNetwork` raises the same event types the switch expects. `VideoDownloadTask.release` no longer calls a separate release on the channel, only `cancel`, so I should check nothing here depended on that.

Beyond this file, `ProxyStream` implementers and callers, `ServerResponse`, and anything else using the old packages have to move in step. The old packages can only go once nothing imports them. `ChunkFileSource` must implement `ByteSource` with whatever method set it declares, and I should verify its read signature matches what the streaming loops call.

Tests should pin down several things. Offsets inside one chunk map to the same `<hash>_<index>` path, and the next chunk starts a new index. A download always covers the full chunk range, from `chunkIndex * CHUNK_SIZE` to that plus `CHUNK_SIZE - 1`. Two concurrent requests for a missing chunk share one registered task, and a finished task without a file gets replaced. The length file round-trips through save and load. Range responses run from `rangeStart` to `videoLength - 1`, and an unrecognised local URL gets the fallback response and returns false.